The user repository cannot activate an account with a code. It also cannot delete the signed-in account, and it cannot re-check activation as a plain yes/no. The delete-account screen and the activation-code screen need these calls so users can activate, or can remove their account after confirming by emailed code.

UserRepositoryImpl wraps stepAppApi. It offers checkActivation, which returns a nullable Boolean taken from checkActivation().data.activated, and mark-seen calls such as switchOffSneakerNewFlag. The UserRepository interface now declares activate, requestDeleteUserEmailPinCode, deleteUser and refresh, so the impl has to provide them or it will not compile. I implement each one as a thin call on stepAppApi. activate sends ActivateUserRequest wrapping models.UserActivateParams(code). requestDeleteUserEmailPinCode sends an EmptyRequest. deleteUser sends DeleteUserRequest wrapping models.DeleteUserParams(pinCode). The imports for these request types probably need checking.

For refresh I reuse checkActivation and do not add another API call. Its result is nullable, so I map null to false, which matches the documented contract: false when the server does not say. DeleteUserUseCase calls deleteUser and then logs out, so deleteUser must throw on failure rather than swallow errors. Tests should pin down that each call goes out with the right code in its params, and that refresh returns false for a null activation.